When the main screen is re-created, for example on rotation, the dialogs on the save flow do not survive. These are the format chooser with its subtitle list, the recharge prompt, and the download-failure notice. The system cannot rebuild them from their saved state, so the screen breaks or loses what the user was looking at. Each of these dialogs should come back after re-creation with the same content and still work. A recharge request that fails after its dialog has already closed should still show the user the error message.

Today ResolutionDialog, RechargeDialog and DialogBindingFragment only have constructors that take their content as arguments. That content is a title and an HttpBean, a message, or a type with a payload and an extra object. It lands in final fields together with a direct MainActivity reference. When the activity is re-created, the fragment manager rebuilds each shown dialog through a public no-argument constructor. None exists, so re-creation cannot work. Even if it did, the fields would be empty. The tests in SaveFlowTest never exercise this. They open each dialog, idle, and interact with the same instance, so the gap goes unnoticed.

The fix belongs in the dialogs. Each one gets an empty public constructor, and the content constructor also writes what it needs into the arguments bundle. onCreate then reads that state back. Strings go in as they are. HttpBean and the subtitle payload go in as Gson JSON, because they are plain beans. The payload comes back as a String for type 0 and as a list of HttpBeanDownloadRealData otherwise. I do not store the activity. It comes from requireActivity(). For the subtitle variant, extra is the ResolutionDialog beside it, found by its "ResolutionDialog" tag.

Other routes suggest themselves. I could lock the activity against configuration changes or retain the fragment instances. Both only hide the problem, because process death would still rebuild the dialogs from nothing. A custom fragment factory would also work, but it spreads the wiring into the activity. Arguments plus onCreate is the standard contract and keeps each dialog self-contained.

Some edge cases need care. The subtitle dialog's lookup of ResolutionDialog only works if the format dialog is restored first and is still registered under that tag. That is probably true because it was added first, but the test has to confirm it. After re-creation, every view is new. The test must look up fresh dialog instances and re-measure and re-lay-out both RecyclerViews before reading rows. RechargeCallback is built with the dialog, so a reply that arrives after the dialog is dismissed may reach a detached fragment. I suspect it currently depends on the dialog still being attached to show its toast. That needs a look, and the failure message must still surface.

For the tests, open() keeps the ActivityController from launch() instead of only its activity. A small recreate() helper calls controller.recreate(), reassigns activity and idles. In the subtitle, recharge and download-failure flows, I first wait for the dialog by tag to be sure it is shown. Then I recreate and fetch the rebuilt instance by tag. The separate idle() after fetching goes away, since recreate() already idles.

The assertions then pin down several things. The rebuilt RechargeDialog still shows the text containing "次数已用完". Its ad button still leads to the "激励广告错误" toast and dismisses the dialog. The rebuilt failure notice still contains "404" and its button still works. The rebuilt format and subtitle lists still hold their rows. Finally, after the recharge dialog has closed, I construct a RechargeCallback for it and call onFailure with an HttpBean parsed from code "1" and message "网络错误". The latest toast must then be exactly "网络错误".